The picker widgets look up their layouts and child views through constants in the `unnamed` package, such as `LayoutRes` and `IdRes`, instead of the library's generated resource class. Nothing ties these constants to the actual resources, and tests cannot inflate the widgets reliably. `HeyCounterPicker` and its sibling widgets should reference their layouts and views through the project's own resources.

Today `HeyCounterPicker` inflates `LayoutRes.hey_count_picker` and then finds its hour, minute and second wheels via `IdRes.hour`, `IdRes.minute` and `IdRes.second`. These integers come from the `unnamed` package, and I can't see that they are kept in step with the resources the build actually generates. If they drift, the inflate or the `findViewById` calls probably return the wrong view or null, and `setInitValue(10, 8, 0)` then fails. The direct fix is to use `R.layout.hey_count_picker` and `R.id.hour`/`minute`/`second` from the widget's own package and drop the two imports. I prefer that to patching the holder classes, because the generated `R` cannot go stale.

The same substitution is needed in `HeyTimePicker`, which also uses the hour string arrays and picker-width dimens, and in `HeyTimeTitleBar` and `HeyMessageView`. Whether the `unnamed` holders can then be deleted still needs a check of remaining callers. A Robolectric test should inflate the counter and confirm it starts at 10, 8, 0. It should also turn the wheels and confirm the seconds wheel never settles at zero once everything else is zero.